When a timeline entry has no title or no note, the backup stores the literal text "null" instead of an empty value, so a restore brings back entries showing "null". Missing titles and notes should be backed up as empty strings.

In TimelineDao's backup loop, the title (tag "2") and note (tag "3") are read with getAsString on the record's values, using the keys R.string.tc_tmln_title and R.string.tc_tmln_note. The result then gets + "" appended before it goes to BackupManager.base64Encode. That concatenation looks like a guard against null, but in Java null + "" gives the string "null". So any entry without a title or note gets the word "null" encoded into the backup, and a restore will probably read it back as real text.

I'll read each value into a local variable first and pass an empty string to base64Encode when it is null. A fix inside base64Encode would not help, because the text is already "null" by the time it arrives there. The surrounding tag building stays unchanged. Other fields in this loop may use the same + "" pattern and still need a look. A test should back up an entry with null title and note and check that each one encodes to the empty string, and that non-null values come out unchanged.